Shift-clicking a slot in the Smaller Chest GUI should do nothing: no item moves and the chest's contents stay put. The container has no defined quick-move behaviour for shift-clicks, and the game should not try to move stacks it cannot handle.

Right-clicking the small chest opens a container of 45 slots, with the chest's nine slots laid over its entity. Slot 40 in that container holds whatever sits in chest index 4. ContainerBasic adds those slots but does not override func_82846_b, the quick-move hook behind shift-click, so it falls back to whatever the base Container does. I don't want to write real transfer logic between nine chest slots and the player inventory. The simpler fix is to override func_82846_b and return ItemStack.field_190927_a. The empty stack tells the game nothing moved, so its quick-move loop ends at once, and a comment should say that.

For the test, I'll extend the existing right-click test in ChestTest and rename it to say shift-click moves nothing. It should call func_82846_b on slot 40 and assert the result is empty. It should also check that chest index 4 still holds all 3 diamonds, so that no item moves even partly.